When the session ends because the user logs out, the session expires or the profile is deleted, the local cleanup is weaker than on an explicit logout. Every session end should clear local data the same way a logout does, so nothing from the old session is left behind.

Right now `profileDelete` runs `lifecycleObservers.deleteAll()` inside `C_2.d(lifecycleObservers.database)`. That only wipes the database contents. Logout probably does more, such as clearing stored login state like `loginEmail` and tokens, and maybe cached state. The callers of `launchSync` that reach `profileDelete` all mean the session is over, whether by logout, expiry or deletion. So the narrower wipe is the wrong behaviour for them. I will make `profileDelete` delegate to `logout()` so there is one cleanup path, instead of copying logout's steps into it where the two would drift apart.

I still need to confirm that `logout()` is a suspend function, or at least callable from here, and that it does not call `profileDelete` or `launchSync` itself, which would cause recursion. I also need to check it does not send a network logout call that would fail once the session has expired. A test should check that after a session-expired sync, both the database rows and the stored login state are cleared, matching an explicit logout.